The photo helper that shrinks a picture before upload does more than it needs to. Its sample-size calculation still carries a minimum-side-length mode that no caller uses (every call passes -1), which makes it harder to read and to trust. The compress step also rotates the bitmap by its EXIF orientation, which is not a job it should be doing. The wanted outcome is that compressing a photo only samples it down to the pixel budget and re-encodes it as JPEG into the temp file. Sample sizes for existing callers must stay exactly as they are now.

Today computeSampleSize hands off to computeInitialSampleSize. That method works out a lower bound from the pixel limit, or 1 when maxNumOfPixels is -1. It also works out an upper bound from minSideLength, or 128 when that is -1, and then picks between the two in a few branches. When minSideLength is -1, every path ends up at the lower bound. If the upper bound is below the lower bound it returns the lower bound. If both limits are -1 it returns 1, which is also the lower bound. If only minSideLength is -1 it returns the lower bound. Since every caller passes -1, the side-length logic never has any effect.

I plan to fold the pixel-limit formula into computeSampleSize as the initial size, ceil(sqrt(outWidth * outHeight / maxNumOfPixels)), or 1 when the limit is -1. Then I delete the helper. I will leave the rounding to a power of two or a multiple of 8 alone. I will also keep the minSideLength parameter instead of dropping it, so no call site has to change. The doc comment will say plainly that the parameter is ignored. Removing it would be tidier, but it would spread the change across callers I would have to check one by one.

In compImage I will drop the readPictureDegree/rotaingImageView step, so the bitmap goes straight from decodeFile to write. The null check that throws IOException stays. The doc comment will lose the sentence about turning the photo upright. I still need to check whether ImageDispose has other users before I think about removing it, and whether anything that calls compImage depends on the output being rotated.

Tests should fix the sample size for a few bounds. With no pixel limit it should be 1. An image just over the budget should round up to the next power of two. A large image whose initial size is above 8 should land on a multiple of 8. These values should match what the old code gave when minSideLength was -1. A compImage test should check that a small JPEG written through the test image helper is decoded and written out. It should also check that an undecodable file still raises IOException.